The sound screen crashes or misbehaves when the audio is not ready. If Play is tapped, or a timer runs out, while the remote sound is still loading, after it failed to load, or just after playback was stopped, the app can throw instead of simply not playing. When loading fails, the "Connection error server not responding" message is raised from a background thread, which can itself crash. Leaving the screen also leaves a player object alive. Playback should start only when the sound is actually ready, the error message should appear reliably, and closing the screen should free the player.

Today the player is created inside the executor's runnable, on the worker thread. The assignment to mp happens there, followed by setDataSource, the stream type and a blocking prepare(). Meanwhile the UI is live. The playSoundCard click and every timer onFinish call mp.start() with no check. If that happens before the worker reaches new MediaPlayer(), mp can still be null. If it happens after creation but before prepare() returns, or after prepare() threw, start() is called on a player that is not prepared. The stop paths have the same problem: they call stop() and then prepareAsync(), so a quick Play in between hits a player that is still preparing.

The catch-all Exception branch also calls Toast.makeText on the worker thread. That thread has no Looper, so the toast can crash the app. In onDestroy, the code stops the player and then calls prepareAsync() again. This starts new work on a player that nothing will use, and the player is never released.

My fix is to make mp a field that exists from the start of onCreate, created on the UI thread right after the progress bar lookup, and to track readiness explicitly. I'll add a mpPrepared flag. It has to be volatile because the worker thread writes it and the UI thread reads it. It is set true in two places: right after the synchronous prepare() succeeds, and in an OnPreparedListener, which covers every later prepareAsync(). I won't rely on the listener for the synchronous path. Every place that calls stop() followed by prepareAsync() clears the flag in between. Each start site gets an mpPrepared guard, with the existing checkbox-driven looping logic kept as it is. I considered wrapping start() in a try/catch for IllegalStateException, or adding null checks. Both hide the state problem rather than modelling it, and a flag is cheap to test.

For the error message, I'll change the catch branch to just print the stack trace. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. That way any failure path produces the message on the right thread, including ones caught by the narrower catches. That is a slight behaviour broadening I'm happy with. In onDestroy I'll keep stopping a playing sound and cancelling the timer, drop the pointless prepareAsync(), and call mp.release() before super.onDestroy().

Some edge cases to think through. A paused sound leaves the flag true, so Play resumes as before. After a failed load the flag stays false, so Play and timer finishes quietly do nothing, and the earlier toast has already explained why. Other handlers still call mp.isPlaying() and similar methods. Since mp now exists from the start, they no longer risk a null reference, but those call sites probably still need a look for behaviour in the error state. The same pattern exists in many sibling sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09. They all need the identical treatment. In Man_Sneeze_08, the simplified toast also leaves the Context import unused, so that import should go.

A test should pin down several cases. Tapping Play, or letting a timer finish, before preparation completes must not throw and must not play. A simulated load failure must show the connection-error toast from the UI thread without crashing. Stopping and then immediately pressing Play must not throw while the re-preparation is pending, and playback must work once it completes. Finally, destroying the activity must release the player.